Under the Android L overlay style, the status and navigation bar icons and clock ignore the dark overlay. On a light bar they are coloured as if the overlay were absent, instead of suiting the darkened bar the user actually sees. They should contrast with the bar as it really appears.

`fgMixColors` works out the colour the foreground sits on. When the overlay mode is `androidLOverlay` it returns `Colors.mixColors(overlayColor, bg)`. The overlay is a translucent black and the bar colour is opaque. With the arguments in that order, the mix probably treats the bar as the layer drawn on top, so the opaque bar hides the overlay and the result is just `bg`. `fgContrastColor` then sees a light bar and picks dark icons, even though the overlay has darkened it.

The fix is to swap the arguments so the overlay is drawn onto the background, and to update the doc comment to say so. A separate darkening step would duplicate what `mixColors` already does. The non-Android-L branch still returns `bg` unchanged.

A test should set both the status and nav bar overlay styles to android_l and send a light colour such as 0xFFFFF3E0. It should then check that the clock text, the icon filter and the nav key filter all come out white. Other callers of `mixColors` may rely on the same argument order and probably deserve a look.